The code uses a project-local null-check helper in this class and in many others. It has several inconsistently named variants, such as checkExpression in some places and checkExpressionValue in others. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime null checks the project already depends on. I want all these call sites to use the standard Kotlin runtime checks, with the same parameter and expression labels and the same fail-on-null behaviour. That gives one consistent convention and lets the local helper eventually go away.

In this class each public entry point guards its arguments before doing any work. createRemoteAction, isInPictureInPictureMode, isAutoEnterSupported, buildPipParams and updatePipParams all call NullChecks.checkParameter with a label first and the object second. The labels are "<this>" for the activity receiver and "uiView" for the view. Two results are checked with NullChecks.checkExpression: the activity's playerView, labelled "mApVideoView", and the built PictureInPictureParams, labelled "build(...)". The other files I'm touching use the same helper, but under slightly different method names (checkExpression in some, checkExpressionValue in others, plus a bare checkNotNull). That inconsistency is the real problem: there is a second, hand-rolled null-check vocabulary next to the Kotlin runtime the code already relies on elsewhere.

My plan is to call kotlin.jvm.internal.Intrinsics directly. Parameters use checkNotNullParameter, results use checkNotNullExpressionValue, and the plain case uses checkNotNull. Rewriting NullChecks to forward to Intrinsics would keep the extra layer and the confusing reversed argument order, so it gains nothing. The one thing I must get right at every site is the swap: Intrinsics takes the value first and the label second. The labels themselves stay exactly as they are. That includes the odd-looking "<this>", "this$0", "build(...)" and "mApVideoView", whose origin is unclear to me but which I'll preserve so any failure message keeps the same wording. Each touched file needs the kotlin.jvm.internal.Intrinsics import.

Behaviour should otherwise be unchanged: a non-null value passes through, and a null one throws at the same point. I still need to check whether the exception type Intrinsics throws for parameters matches what NullChecks threw. Anything that catches a specific type would notice a difference. In updatePipParams the check on build happens before the try block around setPictureInPictureParams, so that catch never swallows it. The SDK_INT gates (26 and 31) and the rest of the logic stay as they are. Beyond this file, more callers exist. Once they are all converted I should search for leftover NullChecks references before deciding whether the helper can be deleted.

A test should pin down that each guarded method still rejects a null argument and that the failure mentions the same label. For example, passing null as the activity to isAutoEnterSupported should report "<this>", and passing a null view to buildPipParams should report "uiView". Another test should check that non-null inputs still produce the same return values as before. For JsonArrayView, a null queue should still fail with "queue" while a null head stays allowed.